On the "my followed jobs" screen, if the first load finds no followed jobs, the list never offers more pages afterwards. After the user switches to the school tab and back and the jobs load again, now showing one job of a total of 25, dragging at the end of the list does not request page 2. Later pages should load as usual once a fresh first page shows that more are left. Without this, users cannot see most of their followed jobs.

In MyAttationJobLayout, an empty result adds a header layout carrying the "同学，您尚未关注过任何职位…" message to listView. Otherwise the code loops over resultItems and keeps the last item's overall count. The empty path probably also sets loadedAll and hides loadMoreLayout, and nothing in the non-empty path undoes that. So when a later page-1 reply brings rows, the flag still says everything is loaded, and the end-of-list drag never asks for more. My fix is to clear loadedAll and make loadMoreLayout visible again whenever a non-empty page 1 comes in. A first page is the point where the paging state should be judged anew. The count handling that follows can then set the flag again if the total really is reached. I limit this to pageIndex == 1 so that a later page never reopens paging that was properly closed. I still need to check where loadedAll is set and whether the header is removed on reload. The test waits for getHeaderViewsCount() to reach 0, which suggests it is.

The test in PaOldAttentionTest should first reply with only a tabInfo count of 0 and wait for the header. Next it queues one Table row with a tabInfo count of 25, then taps tv_myattation_school and tv_myattation_job. It waits until the header is gone and the adapter has more than one entry, lets tasks end, and clears the recorded requests. Finally it drags the list and asserts that the sent GetPaAttentionByAppPaMainID request contains <pageNo>2</pageNo>.